The helper class that builds the app's labels and toString text is called i_2, and its methods are c, d, n and w. Nobody reading a call site can tell what these do. Give the class and its methods descriptive names so that callers are readable.

In SongActionContent, the delete-all confirmation text comes from i_2.c. It takes the size of the List held in `state` plus a prefix and a suffix and joins them as prefix + value + suffix. A count of 0 still produces the prompt. The behaviour is fine. The problem is that the name says nothing, and the same goes for d, n and w, which the CacheStats and ThemeColorScheme toString methods use. I'm renaming the class to StringBuilders, with concat, finish, start and append. That is a pure rename. A wrapper class or deprecated aliases would only leave the cryptic names in place.

Every caller has to move in the same step or the build breaks. That means this call, the search label, CacheStats and ThemeColorScheme, and probably any other users, which I still need to search for. A test should check that the dialog text for a given count, including 0, and the toString outputs stay identical.